The data-binding classes across the app, PositionCollectBinding among them, no longer match what the ViewDataBinding base class expects. Each one defines its own markAllDirty and calls it from its constructor, and none of them answers observable field changes. All of these binding classes should fit the base class contract again so they compile and invalidate correctly.

Right now PositionCollectBinding's constructor maps its views, calls setRootTag, and then calls a public markAllDirty that sets mDirtyFlags to 2 inside a synchronized block. The field comment describes this: bit 1 is a changed click listener, bit 2 is a full rebind, and the starting -1 becomes 2. The class overrides setVariable and executeBindings but has no onFieldChange. The base class probably expects an invalidateAll method and an abstract onFieldChange callback, so this class no longer lines up with it.

I will rename markAllDirty to invalidateAll, keeping the same body so it still sets the flags to 2, and update the constructor call and the field comment to match. I will also add an onFieldChange override that returns false. This layout observes no fields, so reporting "no change" is correct. Every sibling binding needs the same edit, including the ones that set the flags to 1. A test should confirm that a new binding starts with flag 2 and that executeBindings applies the click listener once.